The ForgetPasswordCallback in the login module refers to the code-button flag through an unclear type name and setter (j_2, h) that don't match the real data-binding API. The code should compile against the actual observable field type so the send-code button reliably re-enables after a callback.

Right now ForgetPasswordCallback imports androidx.databinding.j_2, declares the form state's codeButtonEnabled as j_2<Boolean>, and calls h(Boolean.TRUE) on it. The activity's form class declares codeButtonEnabled as ObservableField<Boolean>, so these names don't line up with the declared type. I'll type the local as ObservableField and call set(Boolean.TRUE). The null checks on activity.formState and on the field stay as they are.

This depends on the Kotlin side. The Java code reads activity.formState and formState.codeButtonEnabled as plain fields, so ForgetPasswordActivity needs @JvmField on those properties, and they can't be private. Its lifecycle overrides also get proper names. RegisterCountdownCallback has the same issue and gets the same fix. A test should check that once the callback runs, codeButtonEnabled.get() returns true.